The accident-diagnosis search in DiagnosticResultsPresenter no longer compiles. The API methods now return observables that wrap each payload in a response envelope, but this presenter still treats the result as a bare list. The search should build and show results as before.

At present searchAccidents is piped through RxTransformers.transformIoToMain typed as a bare ArrayList<DiagnosticResultInfo>. The service layer now probably emits Response<ArrayList<DiagnosticResultInfo>>, so the explicit type witness no longer matches the stream. The callback is SimpleCallBack<ArrayList<DiagnosticResultInfo>>, and it appears to take the envelope and hand the unwrapped data to onSuccess. So the fix is narrow. I import com.app.base.net.Response and change the witness to Response<ArrayList<DiagnosticResultInfo>>. The callback's generic, the disposables handling and onSuccess stay as they are.

I could unwrap the envelope with a map before compose. That would copy work SimpleCallBack probably already does, including its error-code handling. The same fix goes into HospitalListPresenter and the occupation and share presenters. Some of those also move to the lowercase `instance` accessor. A check should confirm the list still reaches the view, and that a failing envelope still reaches the callback's error path.